When the user closes or leaves the consultant list tab before a server reply arrives, the late reply is still handled as though the tab were on screen. It should be dropped quietly instead. Also, cancelling the category picker (which returns -1) or the city list (which returns an empty city) currently wipes the stored filter even though the list is not reloaded. Later loads, such as pull-up paging, then send a filter the user never chose. The current city and category should stay as they were.

The Handler in this fragment takes every message, even after the fragment has been detached. Before its switch it resets the pull footer for anything other than what==3, then goes on to update views and show toasts. A reply that comes back after the fragment has left its activity has nothing to draw on. So the first thing I do in handleMessage is return when getActivity() is null. The check goes ahead of the footer reset because none of that work is useful once the fragment is detached. A test can close a tab while an empty reply is still in flight and then check that the reply is dropped without harm.

In onActivityResult I will read the returned city into a local variable. Only when it is non-empty do I assign it to cityName, so an empty city leaves the old value. I handle category_id the same way: I read it into a local, and only a value other than -1 replaces the field, updates workTypebt and reloads the list. Today the field is written first and checked afterward, so -1 sticks even though no reload happens. The fragments and activities for the sibling enterprise and consultant sort screens have the same flaw and get the same change. A missing data intent would still throw here, and this change does not deal with that.